When a policy edit form converts into several NFA policies, the create operation saves only the first one and silently drops the rest. Separately, the update operation stops at the first database access failure and returns normally, so callers believe every policy was updated. All converted policies should be created, and update failures should reach the caller so they can be noticed and handled.

The create method converts the edit form with `NfaPolicyUtil.nfaPolicyEditFormConvNfaPolicyFrom(vo)` into a list of `NfaPolicyForm`. It then loops over that list, but it returns `pkid` inside the loop body. Only the first element is ever passed to `nfaPolicyDao.create`. The comments even describe this as intended, which is the behaviour I want gone. I'll let the loop run over every form, create each one, and keep the key from the first create to return after the loop. That keeps the method's Long return contract, since callers probably rely on getting a single key back, and the existing `null` result for a null vo or an empty list stays the same. I'm not returning a list of keys because that would change the interface method's signature.

In the update path, a `DataAccessException` from `nfaPolicyDao.update` is caught and turned into a bare `return`. The remaining policies are skipped and the caller is told nothing. The update loop will still stop at the first failure, but I'll rethrow `dae` so the exception reaches the caller. This is an unchecked Spring exception, so no signature changes. Whether a transaction rolls back the earlier updates depends on configuration I still need to check. Tests should show that a form converting to several policies gives one `create` call per policy and returns the first key, and that a failing `update` raises the exception.